Appointment arrival check-in does nothing when the patient actually arrives. The patient can switch arrival tracking on in the setup screen. But the app never watches the device's location, so reaching the department never brings up the check-in prompt. The wanted behavior is this. While tracking is on and appointments are being monitored, a location fix at an appointment's department, around its start time, should open the check-in prompt once. Answering yes should check the patient in. A fix far away, or a fix after the patient declined, should open nothing.

Right now `AppointmentLocationManager.setLocationTracking` only stores its argument in a static boolean. Nothing subscribes to location updates, so there is no code path from a position to the prompt. The flags for whether the prompt may appear and whether it is already on screen exist, but nothing consults them on a fix. The check-in activity and `CheckInData` already exist for the manual flow. `CheckInData` can only be built from a full `Appointment`, not from the `MonitoredForArrivalAppointment` that monitoring keeps.

I'll have `setLocationTracking` always remove a single static `LocationListener` first, so toggling never registers twice. It then requests GPS updates on the main looper only when tracking is enabled and the monitored list is non-empty. I prefer a plain `LocationManager` listener to something heavier like geofencing. It needs no extra dependency, and Robolectric's shadow can feed it fixes directly.

On each fix, the listener looks for the first monitored appointment whose department is within a 200 meter radius. The fix must also fall between an hour before and half an hour after the appointment's start. The prompt must be allowed and not already active. When that holds, it starts `AppointmentArrivalCheckInActivity` with a `CheckInData` built from the monitored appointment, which needs a new constructor. It then stops monitoring that appointment so it prompts only once. Updates are throttled to a minute and 50 meters. What happens when the location permission is missing still needs a look, since requesting updates without it would probably throw.

The test should pin down three things. First, grant fine location, enable, then decline. A fix at the department must start no activity. Second, enable again. A fix about 14 km north must start nothing. Third, a fix back at the department must start the prompt, and tapping yes must finish it and record exactly one check-in for alice's 9002. A helper sets each fix's time ten minutes before 9002's start, so it falls inside the window. The helper then idles the main looper two minutes, longer than the update interval, so consecutive fixes are not swallowed by the throttle.